When a message longer than the maximum log length goes through the info-level logging call, the full-size chunks are written at debug level rather than info. Only the final remainder comes out at info. Anyone filtering logs to info level or above sees a truncated message that starts with the continuation marker and never sees the beginning. Long info messages should be emitted entirely at info level. Debug calls should keep their current behaviour, and the chunking and padding of the text should stay exactly as they are.

Today showLogI passes content into logContent, which pads short text to 50 characters and returns text of 50 to LOG_MAXLENGTH unchanged. Text longer than that is split into chunkCount full slices by integer division. Each slice is written directly with GSLogger.d: the first carries the "打印分…条显示" header and the rest the "接上条↑" prefix. Only the remainder string goes back to the caller. The helper has no idea which level its caller wants, so it hardcodes debug for the slices. That is why long info logs split across two levels.

I'll let the helper know the level with a boolean overload and keep the one-argument logContent delegating with false, so showLogD and any other existing callers behave as before. showLogI then passes true. I considered passing the logging method itself, or returning every chunk for the caller to log. Returning chunks would reshape the method's contract for every caller. A flag is the smallest change that fixes the level. Inside the loop, both the first chunk and the continuation chunks need to pick i or d from the flag. The comment that currently says the slices go to debug "even from showLogI" also needs rewording.

Edge cases don't move: at exactly a multiple of LOG_MAXLENGTH, the remainder is just the prefix, and inputs at or under the limit never reach the loop. A test should feed a string longer than LOG_MAXLENGTH through showLogI and showLogD. It should check that every chunk goes to i and d respectively, that the chunk count and boundaries stay the same, and that the returned remainder is identical in both cases.